The save and share buttons on the source image screen (save, QQ, WeChat, WeChat Moments) can crash the app when tapped while the image pager is not set up. Combining two bitmaps can also fail, because the result is drawn on directly. Tapping these buttons should never crash. The combined image should come out as a proper drawable copy, and the source bitmap should be left alone.

Each of the four click listeners calls viewPager.getCurrentItem() directly, then looks up the bitmap in hashMap by that position. If viewPager has not been assigned yet, or has been cleared, that call throws. My fix is an early return in each listener when viewPager is null. I'm not adding a shared helper because each listener sends the bitmap somewhere different. A missing entry in hashMap still yields a null bitmap, as the existing comment says. Whether saveBitmap, shareQQ and share cope with null probably needs a look, but that is separate from this guard.

In compoundBitmap, Bitmap.createBitmap(a) can hand back an immutable bitmap, and possibly a itself. Building a Canvas on it and drawing b then either fails or changes the caller's source. a.copy(Bitmap.Config.ARGB_8888, true) gives a separate, mutable ARGB_8888 copy with the same width and height, so the rest of the method can stay as it is. Tests should check that tapping each button with a null viewPager does nothing. They should also check that compoundBitmap works on an immutable input, returns a mutable bitmap that is not a, and leaves a's pixels unchanged.